The main-activity test only checks that the About menu item starts the About activity. It never opens that screen, so it would not catch a wrong toolbar title or a broken up arrow. The test should confirm the screen is titled "About" and that the up arrow closes it.

Right now optionsMenuOpensAboutAndRate checks only the class name on the intent from getNextStartedActivity, and then moves on to the rate item. The About screen itself is never built. A regression in its toolbar setup, such as a missing title or an up arrow that does nothing, would pass. I want to keep the intent, start VideoPlayerAboutActivity from it through Robolectric.buildActivity(...).setup(), assert that the support action bar's title is "About", tap the up arrow and assert that the activity is finishing.

VideoListsTest already has a loop that finds the ImageButton among the ddToolbar children and clicks it. I don't want to copy that loop, so I'm moving it into TestVideos as tapUpArrow and using it from both tests. This probably assumes the About layout also uses ddToolbar, which I still need to check. The rate half of the test stays unchanged after this part.